Sheet names from the exporter are deduplicated case-sensitively, so "a" and "A" both pass through unchanged. Excel treats those as the same sheet name, which can produce a conflicting or broken workbook. Names that differ only in case should be made distinct as well.

Right now the naming method in ExcelExportor checks each candidate against the `filenames` set. On a collision it appends "_" plus an increasing index until the name is free, then records it. The comparison is exact string equality, so "a" and "A" are both accepted. Excel compares sheet names without regard to case, so it treats them as a clash. Because `filenames` is never cleared, the fix only needs to cover this one membership check and the insert that follows it.

I plan to store an uppercased key in the set and test the uppercased candidate against it. The name that gets returned keeps the case the caller gave. So "a", "A", "a" yields "a", "A_1", "a_2". I prefer this to a case-insensitive TreeSet because the change stays local and the set's type is left alone. Two things still need a look. Any other code that reads `filenames` would now see uppercased entries. I also need to confirm that the set is declared as something whose `contains` is case-sensitive, so the uppercasing actually does the work. The default-locale `toUpperCase` can behave oddly, for example under a Turkish locale. A fixed locale such as Locale.ROOT is probably safer. A test should check that mixed-case duplicates receive suffixes, that the original case survives in the output, and that the empty or over-long name fallback to "report" still suffixes correctly.